On the 高报系统信息 screen, tapping the information rows does nothing, and the 保存 action in the title bar never appears. Users cannot edit or save their high-school application details there. Each row should open its editor, and save should be available and work.

Right now the init code hides titleRightTv even though it sets its text to "保存" and registers this fragment as its click listener. A comment there says the listener is already in place, so making the text visible is enough to let it save. None of the row containers get a click listener in this block: schoolLayout, patriarchLayout, estimateLayout, the other-info layouts, the free-medicine and free-teacher rows, the intention major and area rows, medicalExaminationReportLayout, the cooperative, directional and military-school rows. So the screen is effectively read-only.

My fix is to stop forcing titleRightTv to GONE, which probably leaves it visible by default. I'll then register the fragment as the listener on every row in one loop over the views. That keeps the setup compact compared with thirteen separate calls. I still need to check that onClick has a branch for each of these ids. Each view must also be bound before this point, or the loop throws. A test should confirm that 保存 is visible and triggers the save, and that tapping each row reaches its handler.